When composing a video feed post, the frame-extraction step in ComposeFeedActivity never releases the native MediaMetadataRetriever it creates. Each time the step runs, native resources are leaked, and this can build up over repeated use. The retriever should always be released, whether extraction succeeds or fails.

initFeedVideoImage creates a MediaMetadataRetriever inside the try block, points it at video_url, and grabs a full frame with getFrameAtTime for chosenBitmap. Any exception is caught and printed, which leaves the play button hidden. Nothing ever calls release, so the native retriever stays alive until finalization, whether the call works or fails partway. I want release to run on every path, so a finally block fits. For that, the retriever has to be declared before the try so the finally can see it.

I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on the API levels this app targets. release itself could throw, so I wrap it in its own try/catch and print the error. That way a failed cleanup can't hide the original failure or crash the activity. The existing behaviour stays as it is: a failure still leaves the play button hidden. A test should check that release is called both after a successful frame grab and after setDataSource throws.